When the app is built against the full Android jar (android-all), as in screen tests, the date screens never fill in their dates. For example, the sales ledger period fields stay empty instead of showing the 1st of last month through today. The date display should update under that build exactly as it does on a device.

Every screen has a private `updateDisplay(Integer)` that switches on a state code and writes the picked date or time into a text field. Callers pass ints: fields such as `date_state`, `state` and `date_state1`, or literals like 0 and 1. The android-all jar probably exposes a hidden `updateDisplay(int)` on Context. Java's first overload-resolution phase allows no boxing, so an int argument binds to that inherited method instead of ours. Our switch never runs, and the fields stay blank. On a device that method is not visible at compile time, so the bug only appears in that build.

Changing our parameter to int would probably clash with the hidden method. Renaming it would work, but it is more churn. Instead I cast every call site to `(Integer)`, which makes ours the only exact match. I add a comment on each declaration so nobody removes the cast. This touches SomeMagam, Mchuljang, Meipjang and Some, including the picker listeners and the dialog paths. The test opens Mchuljang and checks that `date2` is today in yyyy.MM.dd and `date1` ends in ".01".